This file still imports the theme's colour and text style values under their old lowerCamel names. The theme now exposes them in UpperCamel, so the file no longer compiles. It needs to build against the renamed theme without changing how anything looks.

Right now this file imports hazelColor, headingLatoMedium14Bold and lineLatoMedium14Light from the compose theme package. Those declarations have been renamed to HazelColor, HeadingLatoMedium14Bold and LineLatoMedium14Light. The old imports probably fail to resolve, and every use of them in the composables breaks with them. The same renaming goes through other screens, such as the replacement landing screen and the onboarding categories screen. Those also adapt to new viewmodel accessors and to changed parameter names on RemoteImage, ShowNoInternetNetworkError and PagerAutoScrollTimer.

The fix is to import each new name with an `as` alias back to the old lowerCamel name. The composable bodies then stay as they are, the change is small, and it matches what the sibling files do. Renaming every use would touch far more lines for no change in behaviour. I should check that every theme symbol this file uses is covered, and whether anything else is imported by its old name. This is only a compile fix, so a successful build and the screens looking the same is enough to confirm it.